The "off-shelf goods" fragment in the flash-sale product list misbehaves when network responses arrive late or fail. Re-listing a product can remove the wrong row if the list changed after the click. A failed sold-out toggle leaves the row showing the new state even though the server refused it. A failed load-more skips a page on the next attempt. Delayed refresh and load-more callbacks, and late responses, can also run after the fragment's view is gone. The list should stay consistent with the server and not crash in any of these cases.

Right now the delayed refresh and load-more callbacks are posted with a 2000 ms delay and run without checking whether the fragment still has a view. The category and product-list observers only guard against a null result. So if the user leaves the screen in between, they go on to call the requests or touch adapters that may no longer be attached. I'll return early from both postDelayed runnables when getView() is null, and add the same check next to the null-result check in the two onNext handlers. A detached fragment then just drops the response.

Load-more increments page before it issues the request, so that setGoodsAdapter appends the results. When the request fails, either because getSuccess() is not 1 or because onError fires, the counter stays advanced and the next load-more asks for the page after the missing one. I'll step page back on both failure paths, but only when page > 1, so a failed first page or a failed refresh never takes it below 1.

The re-list path has a stated precondition: position is captured at click time and must still match when the response arrives. That doesn't hold if a refresh or load-more replaced or extended goodsList in the meantime, and then goodsList.remove(position) drops a different product or runs past the end of the list. The method already has productId, so I'll find the row by comparing getProductId() with TextUtils.equals, which handles nulls, and remove the first match. If nothing matches, nothing is removed. I'll also null-check goodsAdapter before notifying. I'm leaving the cast to NewShanGouListActivity as it is; it isn't part of this problem.

For the sold-out toggle, the click handler flips the label and the model before it sends the request, and the new value is what gets sent: 0 becomes 1 locally and "1" goes out. Both failure branches currently only toast, so the UI ends up disagreeing with the server. I want a revert that finds the row by productId, sets its sell-out state to the opposite of what was sent (1 if "0" was sent, otherwise 0), and notifies the adapter if there is one. Reading it from selloutState rather than flipping the current value means a second call can't toggle the row back again. The class comment says the other two goods tabs have the same optimistic toggle, so I'll make this a package-level static helper. It takes the list and a BaseQuickAdapter<?, ?> so those tabs can call it too. Whether they actually do is a separate step I still need to check, since nothing in their code changes here. The doc comments on updateSellState and the click handler say a failure is not reverted, so they need updating to say it is.

I considered snapshotting the row index at click time and reverting by that index. That is the same stale-position problem I'm fixing for re-listing, so looking rows up by id is the consistent choice. Reloading the whole list on failure would also work, but it would throw away the scroll position and cost a network round trip.

Tests should check these cases. First, re-listing after goodsList has been rearranged removes only the row with the matching id. Second, a missing id removes nothing. Third, a failed sell-state call with "1" leaves the entity at 0, and one with "0" leaves it at 1. Fourth, a failed load-more from page 3 leaves page at 3, and a failure on page 1 leaves it at 1. Fifth, a response that arrives after the view is destroyed does nothing.